The About screen always shows the version as "2.1.9", whatever build is installed. Once the app's version moves on, users and support see a wrong number. The screen should show the real version of the running build, with no manual edits each release.

Right now `init()` in `AboutFragment` sets the `tv_version` TextView to the literal "2.1.9". Nothing ties that string to the build, so every release bump has to remember this screen, and it will drift. The build system already generates a version name for the module, so I want to read `BuildConfig.VERSION_NAME` from `com.daldeno.BuildConfig`. That keeps one source of truth in the Gradle config.

I could also query `PackageManager` for the package info. That needs a context and exception handling for a value the compiler already gives me, so `BuildConfig` is simpler. I still need to check that the module's build script sets `versionName` and that BuildConfig generation is on, because newer Gradle plugin versions may switch it off by default. A test should confirm the TextView's text matches `BuildConfig.VERSION_NAME` and no longer the hardcoded string.